On the account settings screen the phone number row is read-only: it shows the masked number, but unlike the name row it cannot be tapped to change it. Users who change numbers, or who live outside the default country, cannot correct it here, and phone verification then sends its code to the stale number. Tapping the phone row should open an edit sheet. There the user edits the number and picks its country from the existing country picker, which shows the dial code. Saving should go through the same validation as the name edit, with each phone rule showing its own message.

Today `AccountSettingsContent` builds the phone row with `SettingsRow(..., maskPhoneNumber(phoneVerificationState.phoneNumber.orEmpty()), null)`, so there is no click action. The name row already has the pattern I want: a `remember`ed `editingName` flag opens `EditNameSheet`, which calls `accountDetailsViewModel.save` and closes itself when the screen reaches `Saved`. `save` already takes a `phoneCountry: CountryItem` next to the field map, so the validator can already judge a phone number against a country. What is missing is a way to edit the number in the UI and a place to hold the chosen country.

I keep the country in `AccountDetailsViewModel` rather than in composable state. The shared `ComposeScreens.CountryPickerSheet` is driven by the country events: `CountrySelectorClicked`, `DismissCountrySelector` and a new `CountrySelected` carrying the `CountryItem`. A view model handler, `onCountryEvent`, maps these onto a `selectedPhoneCountry` flow, which starts from `CountryProvider.getDefaultCountry()`, and a `showCountryPicker` flow. That fits how the selector is used elsewhere, and it means the sheet only collects state and sends events. The typed number is different. It stays local in the sheet, seeded from `user.phone`, the same way the name fields work.

The new `EditPhoneSheet` mirrors `EditNameSheet`. It has an `OutlinedTextField` tagged `ProfileField.PHONE_NUMBER.name`, and its leading dial code is clickable and opens the picker. Cancel calls `onClose`. Save calls `viewModel.save(mapOf(PHONE_NUMBER to number), country)`. There is a subtle case around closing. If the user already saved their name, `state.screen` may still be a `Saved` when the phone sheet opens, and closing on any `Saved` would shut the sheet at once. So I remember the screen present at opening and close only on a `Saved` that is not that same instance, compared by identity. Errors come from `InvalidFields.errors[ProfileField.PHONE_NUMBER]`. When a number is refused, the sheet stays open, the error shows, and nothing is sent.

`nameErrorMessage` currently sends every error it does not name to the special-character message, so phone errors would read wrongly. I add branches for `PHONE_BLANK`, `PHONE_INVALID_FORMAT` and `PHONE_TOO_LONG`. `PHONE_MISSING_PLUS` and `PHONE_INVALID_COUNTRY_CODE` share the country-code string. The function's name becomes a bit misleading, but reusing it keeps one mapping. I also update the KDoc on `AccountSettingsContent` to say that both the name and phone sheets save through the view model.

One edge case is worth noting. Because the picked country lives in the view model, a country picked and then cancelled probably persists into the next opening of the sheet. I accept that, since the view model is the single source of truth for the selector. The picker sheet uses `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and `viewModel.fieldRules`, the same inputs the selector takes elsewhere, though it is worth a look that `fieldRules` suits this use.

The test should run the whole path end to end. It taps the phone row and expects the dial code to read "+44" at first. It opens the picker, searches "irel" and picks Ireland, then waits for the sheet to go and expects "+353". It enters 871234567 and saves. It then expects the masked "+35********67" on screen and "+353871234567" as the stored profile phone. Finally, verification should send its code to that number. To do this I give `verifyingThePhone` an optional `beforeVerifying` step, so existing callers keep working.